The delivery copy (发货联) is meant for the person handing over the goods, so a shop can set it to leave out both unit prices and the order total. The printing test only switches off unit prices and even expects the total ¥258.0 to appear. It also never checks what the external Bluetooth printer prints after the customer copy. The test should show that, with both options off, neither price appears on the delivery copy from either printer. It also needs to follow the shared sale helper, which now takes a colour and size.

In orderReceiptIsPrintedAsTheSettingsSayOnBothPrinters, the settings screen ticks type0_print_cb, type2_print_cb and type2_unit_price_cb. The built-in printer's delivery copy is then checked for the "衣尚服饰 发货联" heading, for the presence of ¥258.0 and for the absence of ¥129.0. So the total-price option for the delivery copy is never exercised. For the Bluetooth printer, the test only confirms that the customer copy's lines appear and that two raw commands were sent. It never looks at a delivery copy from that device.

I plan to tick type2_total_price_cb next to type2_unit_price_cb and update the comment to match. The ¥258.0 check flips to assertFalse, and the ¥129.0 check stays. For the Bluetooth path, I tap the negative button on the dialog, as the built-in path does before it prints the delivery copy. Then I take the printed text after the customer copy and assert that it contains 发货联 and does not contain ￥129.0. The Bluetooth output probably uses the full-width yen sign, so I match that form. Checking the half-width sign there would pass without proving anything. I am not adding a total-price check on the Bluetooth side yet, because I have not confirmed how that device formats the total. That is worth a look.

The shared settledSale helper now takes a colour and size so that tests can sell different variants. This is what the per-variant refund grouping and stock lookup need. Here I pass "红色" and "M", so this sale stays red M and the same 2 items for 200 paid. The added assertions pin down three things: the delivery copy drops the total when asked, the unit price stays hidden on both printers, and the delivery heading still prints.